The OTP screen's Hilt setup is incomplete. The activity extends its generated Hilt base but never says what that base should itself extend, so code generation and injection for this screen cannot be relied on. It should build and inject cleanly, keep the same activity behaviour, and stay consistent with the other activities.

OtpActivity already extends Hilt_OtpActivity but carries a bare @AndroidEntryPoint. Because the Kotlin source names the generated class directly, the Hilt processor has nowhere to learn which superclass Hilt_OtpActivity should have. Without the Gradle plugin's superclass rewriting, that form is not valid. I want every activity on the explicit long form, where the annotation value names the real base and the class extends the generated Hilt_ class. That is how the other activities are being moved as well: some onto BaseMvvmActivity, and PermissionsActivity and OnboardingActivity onto AppCompatActivity.

For OTP I pick AppCompatActivity rather than BaseMvvmActivity. The screen probably never used the shared base's loading-view contract, so pulling that in would add overrides it does not need. The only edit is the annotation value and its import. The companion object, the NavHostFragment wiring and the FROM_OTP, BACK_HOME and BACK_TO_NOTIFICATION results passed to setResult stay as they are. A check should confirm three things: the project compiles, OtpActivity still receives its injected fields, and launching it with extras still returns those results to the caller.